The interest-and-message test class is harder to read than it should be. Opening the interest or message screen from a profile is written out by hand in several places. The `interest` helper mixes two jobs: it taps the profile's interest button and it picks an opinion. The upgrade prompt for an unpaid member trying to message is checked in its own test here, even though it never opens the message screen. That check belongs with the other "unpaid member must upgrade" behaviour for profile actions. The tests should read as clear steps while still checking the same behaviour.

Right now every test in this class that needs the interest or message screen clicks a profile button (`R.id.imgadvsrch` for interest, `R.id.imgpreferedsrch` for message) and then calls `next(profile, InterestMessage.class)`. The `interest` helper does that click-and-next for the interest button and also checks the second child of `rgOpinion`. So `interestIsSentOncePerMember` opens the screen manually the first time to check the "Please Select Your Message." toast. After that it calls `interest(profile)` twice, and each call reopens a new screen. That first manually opened screen is never sent. It is just left behind, which makes the flow harder to follow.

My plan is to split the helper into two parts. A static `open(profile, button)` taps whichever button is passed and returns the started `InterestMessage`. It serves both the interest and the message paths, so the Gold-member messaging test uses it too. A static `chooseOpinion(screen)` only checks the radio button and returns the screen. With that split, the first interest send can reuse the screen already opened for the empty-selection check, and the second send opens a fresh one with `open(profile, R.id.imgadvsrch)`. The assertions keep the same strings: "Interest sent successfully!" and then "Your Interest is already sent.". I considered keeping `interest` and adding a parameter for the button. But the opinion choice only makes sense for interest, so tying it to opening would go wrong for the message screen. Two small helpers compose better.

One detail needs care. The reused first screen has already had send pressed once without a selection, and it should not be finishing (the test asserts `assertFalse(screen.isFinishing())`). Checking the opinion and pressing send again on that same instance should still go through `send`, which waits on `isFinishing` and then reads `txtanymessage` on the profile. That part of `send` does not change. I only tighten its comment, because it now takes any screen and not just one produced by the interest helper.

The `unpaidMemberCannotMessage` test does not belong here, since no `InterestMessage` screen is ever involved. It checks the upgrade text on the profile and that no activity starts. I am moving those assertions into the contact test's unpaid-member case, which becomes `unpaidMemberIsAskedToUpgradeForContactAndMessage`. That test already signs in as the unpaid member, opens `HS2001`, and checks the contact upgrade prompt. In it I tap `imgpreferedsrch`, assert "Please upgrade your membership to send message.", and assert `getNextStartedActivity()` is null. This class then no longer needs the `assertNull` import, and the contact test gains it. I still need to check whether `shadowOf` is used anywhere else in this file before touching that import, so I am leaving it as is.

Coverage should stay the same. The empty-selection toast, the first and duplicate interest notices, the message subject/body validation for a Gold member, and the unpaid-member message refusal with no screen started all remain asserted, just organised more clearly.